Tapping the floating menu button in the wallpaper screen is supposed to open a menu of three button rows over a background. Today nothing appears when it opens: the rows and the background stay hidden, so the menu's actions cannot be reached.

When `menuOpen` is false, `FabMenuToggleListener.onClick` sets it to true, rotates `menuFab`, and slides `buttonsLayout1`, `buttonsLayout2` and `buttonsLayout3` up by `standard_55`, `standard_100` and `standard_145`. But just before that it sets all three rows and `backgroundLayout` to `View.GONE`. The rows move, but they are invisible, and so is the background. The comment above that block says the rows are hidden, which matches the bug rather than the intent. The fix is to make all four views `View.VISIBLE` on open and to correct the comment.

Hiding on close is a separate step. `FabMenuAnimationListener.onAnimationEnd` sets the three rows to GONE only after the animation ends and only when `menuOpen` is false, so they stay visible while sliding back. That listener does not touch `backgroundLayout`, so the close branch of `onClick` still needs a look to confirm the background gets hidden there. A test should open the menu and assert that the three rows and the background are VISIBLE. It should then close the menu and assert the rows are GONE once the animation ends.